When a teacher in a live class opens the material library from the teaching plan's "add material", finds one of their own materials and chooses to use it, the material should join the lesson and appear on the shared board for every participant. The present flow only previews the material's pages. Choosing it does not reliably add it to the course schedule first, so it may not show for everyone. The whole path should work from library to board, and a test should cover it end to end, not stop at the preview.

Today, when a material is created or picked during class, `handleCreatMaterialSuccess` in the live broadcast activity goes straight to `MaterialSuccessLambda`, which fetches and uses the material. Nothing adds the material to the current course schedule first. A material picked from the library belongs to the teacher's folder, not to this lesson. So using it directly probably skips the step that ties it to `mCourseScheduleId`, and the board action that makes everyone see it may never go out.

My fix is to call `mMaterialListViewModel.requestAddCourseMaterial` with the course id, the schedule id and the material id first. `MaterialSuccessLambda` runs only in the success callback. A failure shows a toast. I could instead send the select action right away and add the material in the background. But if the add fails, the board would show a material the lesson doesn't own. Chaining the two keeps the order strict. `materialId` can be null, which I turn into an empty string. That will probably fail on the server and end in the toast, which is acceptable. I still need to check what the trailing `false` argument means in the view model's signature. I also need to check that the stub server has a route for adding a course material, because the test runs against it.

The existing Robolectric test stops after checking that the preview pager has two pages. I'll extend it. The test keeps the seeded material's id, taps `selectMaterialButton`, and waits until user 30001's board has received an `SCDrawingActionSelectMaterial` whose `mMaterialID` equals that id. This checks the result every participant sees, not internal calls. I'll update the class doc comment to say the teacher now also uses the material.